Picking an image to scan for a QR code can crash the app. This happens when the image can't be decoded, for example an unreadable file or a URI that doesn't resolve. Such failures should be treated like any other scan failure and reported through the normal result path, not thrown from the scan function.

Right now scanImageForQr calls InputImage.fromFilePath(application, uri) before it enters suspendCancellableCoroutine. That call decodes the image and applies its EXIF orientation, and it can throw, probably an IOException for a missing or corrupt file. Because it runs outside the try block inside the coroutine builder, the exception skips whatever failure handling that block does. It then escapes the suspend function to the caller. Meanwhile the barcode processing itself, BarcodeScanning.getClient().process(...), already sits inside the try.

The simplest fix is to move the decoding into that same try, so decode errors are handled the same way as scanner setup errors. Wrapping the call in its own try/catch would duplicate error handling, so I'm not doing that. I still need to check what the catch branch resumes the continuation with and how the caller turns an ImageScanResult into a QRScanResult. A test should pass a URI for an unreadable or nonexistent file and check that the function returns a failure result instead of throwing.